The quantity selector composable no longer builds. Its calls to the round icon button, the CMS plural helper and the CMS string store use parameter names and forms that do not match those APIs. The accessibility hiding on the label and the value also goes through an unclear `z.d(this)` call instead of the standard Compose semantics. The component should compile against the current APIs and behave as intended. The label and number should be hidden from TalkBack, the minus and plus buttons enabled only inside the min/max range, and the preview renderable. Screens that use it depend on this.

Right now the quantity selector shows a label and a centred number, with a minus button and a plus button on either side. Each button is a `RoundIcon` whose onClick changes `quantity` within `data.minQuantity` and `data.maxQuantity` and then calls `action.onValueChanged`. The content description comes from `cmsPlural` with the `CURRENT_QUANTITY` key, and the quantity is passed in its args. The label and the number hide themselves from accessibility through `.semantics { z.d(this) }`, backed by an import of `androidx.compose.ui.semantics.z`. I can't tell what that name refers to, and it isn't the Compose call for this.

The file won't build because its call sites use the wrong vocabulary. `RoundIcon` is called with `iconId`, `plainTextContentDescription`, `cmsStringDesc`, `visible` and `tag`. The neighbouring call sites are being moved to `resId`, `contentDescription`, `clickLabel`, `enabled` and `testTag`, together with `onClick`, so that is the signature I should target. `cmsPlural` gets `arg =` where its quantity parameter is `count`. The preview seeds `DOMCMSStrings` with index assignment, which probably isn't declared as an operator there, so I'll call `set(key, value)` explicitly.

I'll fix the call sites rather than add overloads or aliases to `RoundIcon` or the CMS helpers. Other files are converging on the same parameter names, and a second spelling would only keep the drift going. For the semantics I'll use `hideFromAccessibility()`. It is the named Compose API, other composables in the project already use it (the sides selector does, for example), and it keeps the intent readable. The import changes to match. `contentDescription`, `semantics` and `testTag` are already imported.

The mapping from `visible` to `enabled` deserves a moment. The conditions themselves stay the same: minus at `quantity > data.minQuantity`, plus at `quantity < data.maxQuantity`. Passed as `enabled`, the button at a bound probably stays on screen but can't be activated, and TalkBack probably announces it as disabled instead of it vanishing. I think that's the intended behaviour, and it matches how the quantity editor passes its bounds. The onClick guards stay as they are, so the count can't leave the range even if a click gets through. `defMinusText` and `defPlusText` fill both `contentDescription` and `clickLabel`, as they filled both description slots before. The test tags keep the same `domCustomTag` composition under the new `testTag` name. Other callers of `RoundIcon`, `cmsPlural` and `DOMCMSStrings` across the project still need a check for the same mismatches.

A UI test should check that the label and value nodes, found by `QUANTITY_SELECTOR_LABEL_TAG` and `QUANTITY_SELECTOR_VALUE_TAG`, are hidden from accessibility. It should check that the minus button is disabled at `minQuantity` and the plus button at `maxQuantity`, and that both are enabled in between. It should also check that tapping plus or minus updates the displayed number and reports the new value through `onValueChanged`. Finally, the merged content description should use the plural string for the current quantity, and the preview should render with the "Quantity" label seeded.